When a CommandBatchResponseSerializableRecord is reused to read another batch, its response list keeps the previous batch's entries and gains the new ones. Reading three responses should leave exactly three. Session strings also depend on the platform charset, so non-ASCII text can be garbled.

In the put handling for field 2, the record casts value$ to a list of CommandResponseSerializableRecord. It then appends each element's commandresponseserializable to commandbatchresponseserializable.responseList. The comment there assumes a fresh record with an empty list. Avro readers often reuse records, though. A second read appends to whatever the previous read left behind, so the list grows across reads. I want to clear responseList before refilling it, which keeps the existing list object in place. Assigning a new list would be the other route, but other code may hold a reference to that list, so clearing seems the safer choice. I also need to update the comment. For field 0, the session string is built with new String(strBytes), which uses the platform default charset even though the bytes come from Utf8. I'll pass StandardCharsets.UTF_8 explicitly and add the import.

Tests should reuse one record across two reads, for example with five responses and then three, and check that exactly three remain. A zero-length second list should leave the list empty. I'd also check that a session with non-ASCII characters round-trips correctly whatever the default charset is. The null-session branch stays as it is.